MainWindow keeps a mutable widget context that any caller can set, but in this host there is never a context for new editors to build their widgets in. The settable state misleads callers into thinking one can be supplied. The window should always report that no widget context exists.

Right now MainWindow stores a widgetContext field that starts as null, and exposes getWidgetContext alongside a public setWidgetContext. The doc comment says it is "the context new editors build their widgets in, or null", which leaves open whether a context will ever be there. In this host no such context exists, so the setter is an extension point that is never meant to be used. It leaves room for someone to inject a context the host does not really support.

I want to delete the field and the setter, and have getWidgetContext return null unconditionally, with the comment saying plainly that this host has none. I keep the getter instead of removing it, because editors probably still ask for the context and handle null. Any remaining callers of setWidgetContext will stop compiling, so I need to find them and remove them, which is likely among the other changes. A test should check that getWidgetContext returns null on a freshly built MainWindow.